The presenter factories, starting with the splash screen's factory, are written against two types whose names are unclear: a_2 for each dependency supplier and c_2 for the factory contract. They don't read as, or plug into, the standard dependency-injection types that the rest of the wiring is likely built around. I want SplashPresenterFactory and its sibling presenter factories to implement the usual Dagger factory contract and to accept standard javax.inject providers. Components can then hand them ordinary providers, and readers can tell at a glance what each factory depends on.

Today SplashPresenterFactory implements d.b.c_2<SplashPresenterImpl>. It keeps six a_2 fields for StartupTask, MapSettings, ClientInteractor, OrderService, AppLogger and Logger. Both the constructor and the static create() take the same six a_2 parameters. Per the class comment, they are only stored as references, without checks, until get() runs. Nothing in the behaviour is wrong. The problem is the vocabulary: a_2 and c_2 carry no meaning, and anything wiring this factory has to produce those exact types rather than standard providers.

The fix is a direct type swap. javax.inject.Provider replaces a_2 in the fields, the constructor and create(). dagger.internal.Factory replaces d.b.c_2 in the implements clause. I considered leaving a_2 in place and adapting Provider instances into it at the call sites, but that keeps the unclear type alive and pushes wrapping work onto every caller. I also considered a local alias type, which would only rename the confusion.

In this file I write dagger.internal.Factory fully qualified, while the sibling factories import it. Either compiles. Whether a bare Factory would clash with any other name here still needs a look, but qualifying it sidesteps the question. Provider also exposes get(), so the body of get() probably compiles unchanged; I still need to confirm it only calls get() on each supplier. The lazy, unchecked storage stays as documented, so a null provider still surfaces as a NullPointerException on the first get().

The same conversion has to happen in the other presenter factories together, so that components see one consistent type: OrderFinishedPresenterFactory, MainMapPresenterImplFactory, OrderInfoPresenterImpl_Factory and the rest. OrderFinishedPresenterFactory also moves from ResourceUtils to ResourceProvider, which is worth checking against its presenter's constructor. Every caller of create() or the constructor must now pass javax.inject providers. A test should pin down three things: get() builds a SplashPresenterImpl from the six supplied providers, create() behaves the same as the constructor, and the factory can be assigned to dagger.internal.Factory<SplashPresenterImpl>.